When a membership lapses, the app resets the stored launcher-icon choice back to the default splash entry, but the icon actually shown on the home screen stays the disguised one the member picked. The real enabled launcher entry should be reset together with the stored setting, so an expired account looks the same as a fresh install.

Today the icon switching code lives in the companion object of IconCamouflageActivity: ENTRIES lists SplashActivity followed by SplashAlias1 through SplashAlias5, and switchLauncher enables only the entry equal to currentIconCamouflageCls and disables the rest. Only the item click handler calls it. memberDue() resets currentIconCamouflageCls to the SplashActivity string, and a comment there asks that this string match the default. But nothing re-applies component states at that point, so the enabled alias stays in place and no longer matches the preference.

I will move the entry list and switchLauncher to top-level declarations in the camouflage package. The click handler keeps using them, and memberDue() can call switchLauncher(Utils.app) right after resetting the preference. Calling the function through the activity's companion would also work, but then the constants code would depend on an activity class just to reach a helper. I should check that Utils.app is the application context and is ready whenever memberDue() can run. The order of the list must stay aligned with getIconList(), because the click position indexes into it. A Robolectric test should check two things. A non-member who taps an item is sent to VipActivity and currentLogo does not change. A member who taps position 2 gets SplashAlias2 enabled while SplashActivity and SplashAlias1 are disabled.